In PYGBSort, printBig keeps a counter, total, that it increments but never reads. It also declares and assigns max in two steps and uses a fully qualified java.lang.Thread in create(). Tidy these up so the code is easier to read, without changing what it does.

Right now printBig walks the PY map and, for each entry whose mPy length is at least _num, takes sort.max(). If that is positive it calls sort.sort(max), and then it prints the entry. Along the way it increments a local total that nothing reads afterwards. That counter is dead weight, so I'm dropping it. The split declaration of max can become a single initialized declaration. Neither change affects the printed output or the sorting.

In create(), the java.lang prefix on Thread is redundant because java.lang is imported implicitly, so plain Thread resolves to the same class. The resource path, the null-stream behaviour the comment describes, and the call to create(is) all stay as they are. No callers need to change. Any existing test of printBig output or create() loading should pass as before, and I don't see a need for a new test for a pure cleanup.